The generated binding classes don't agree on how they get the default binding component. Some call `DataBindingUtil.getInstance()` and others call `DataBindingUtil.get()`, so the data binding accessor can't be renamed or unified. Every convenience `inflate`/`bind` entry point should use a single default-component accessor.

In this binding class, the non-deprecated conveniences are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each one forwards to its deprecated overload that takes an explicit component, and gets that component from `DataBindingUtil.getInstance()`. Other binding classes in the project do the same through `DataBindingUtil.get()`. This is the inconsistency blocking cleanup. I'm standardizing on `DataBindingUtil.getDefaultComponent()`. It says plainly what it returns, and it matches the comments about "the default binding component". Keeping either old name would leave half the classes on a different spelling. Whether `DataBindingUtil` already exposes `getDefaultComponent`, and whether the old names stay as aliases, still needs a look.

Only the component argument changes. The overload structure, the deprecated variants and the `bind` fail-fast behaviour described in the Javadoc are untouched. I'll sweep every binding class, including ones that fully qualify `androidx.databinding.DataBindingUtil`. Nothing should still call `getInstance()` or `get()` for this purpose. A test should check that each convenience method passes the same component the accessor returns, and that `bind` on an unrelated view still fails.